Throughout the app, null checks on parameters go through short, opaque helper names such as `Ly.h` and `Intrinsics.h`. Elsewhere the same check is spelled out as a descriptive method. The parcel creator that rebuilds our data objects is one of the worst cases: nearly every branch starts with `Ly.h(parcel, "parcel")`, and a reader cannot tell what that does without looking it up.

I want every parameter null check to use the one clearly named check the rest of the code is moving to. Behaviour should stay exactly the same, so the code reads consistently and is easier to maintain.

In `ParcelCreator.createFromParcel`, most branches of the switch on `this.kind` start with `Ly.h(parcel, "parcel")` before they read anything. The ones that do are the activity result, avatar and avatar editor data, the avatar list, theme and calc editor data, life data, couple widget and couple editor data, color value, page number list, edit-text dialog data, emoji list state and the default emoji branch. A few branches skip the check and go straight to a constructor or to field reads. Examples are `GradientParams`, the blur data and border branches, and the color list. The call appears to be a guard that fails on a null parcel and reports the parameter name "parcel". Its short name says none of that.

The problem is readability and consistency, not a fault in how things behave. Across the project the same guard appears as `Ly.h`, `Intrinsics.h` and `Ly.checkNotNullParameter`, and equality as `Ly.a`. I am settling on `Intrinsics.checkNotNullParameter` for the null guard, with the same message argument. In this file that means a mechanical swap in each branch that already has the guard.

I considered two alternatives. One is to drop the guard, since the framework hands a live parcel to the creator. That would quietly change what happens if a caller ever passes null, and this task is meant to change no behaviour. The other is to keep `Ly.h` and explain it with a comment. That leaves the codebase split between several spellings of one idea. I also don't want to add guards to the branches that lack them. That is a separate behaviour change and belongs in its own decision.

The guard must stay the first statement in each branch, ahead of any read. Otherwise a null parcel would fail somewhere else with a different error. Every read has to stay in exactly the same order, because the matching `writeToParcel` methods depend on that layout. Examples are `ThemeData` writing `themeId` and then its extra, and `ActivityResult` writing the code, a flag and then the optional Intent. The comments about wire order stay as they are, including the note that a negative count in the avatar list case makes `ArrayList` throw. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type and message shape that `Ly.h` did. If it doesn't, any code that catches or inspects that failure would notice.

This file probably needs an import for `Intrinsics`. Once the last `Ly.h` is gone, I need to check whether `Ly` is still referenced here and remove the import if not. The same swap is going into the other call sites: the view holder, the preference store and set-or-remove logic, `ThemeData`, `ActivityResult`, the service registry, the exception recorder, the back event helper, the session event constructor and equality checks, the activity click listener and the widget providers. The `QrCodeAWP` provider gains the `Intrinsics` import but keeps its `Ly` import. The remaining files still need a pass for stray `Ly.h` and `Intrinsics.h` uses.

A test should cover each kind handled here with a round trip. Write a representative object with its `writeToParcel`, reset the data position, read it back through the creator, and compare fields. That pins down the read order for the trickier cases: the nullable Intent, nested `AvatarData` and `CoupleWidgetData`, the list counts, and booleans stored as ints. A separate test should call `createFromParcel(null)` on a guarded kind and assert the same failure, naming "parcel", that it produced before.